The app's one logging utility is called `Logger2`. The "2" implies an older or alternate logger exists, but there is only one class that writes tagged lines to logcat. Rename it to the plain `Logger` and move every caller over, so the name says what the class is and readers stop looking for a first version.

Right now `com.prilaren.utils.Logger2` is a small static helper whose `log(tag, msg)` passes straight to `Log.i`, and it also has an `error` method that callers like `TouchMaskView` use. Its doc comment calls it the app's logger. In `HTColorPresetStrItem`, `getColor` imports it and logs when a color string contains a space, before it strips the spaces. The suffix adds nothing, so the fix is a rename.

I could keep `Logger2` as a deprecated subclass or alias and let callers migrate slowly. With a static-only helper that adds clutter and no safety, so I'll rename the class in place and change every import and call site in one pass. That covers this file, `HTPreset`, `DispersionRenderer`, `HTTextInputLayout`, `AppState` and the other callers. Behavior does not change: same tags, same messages, same logcat level. Nothing needs a new test. The important check is that the project compiles with no leftover `Logger2` references, including in files I haven't opened yet.